If the user signs up for updates and then leaves the app before the mailing-list request comes back, the sign-up dialog is left open, or the app may even fail, once the answer arrives. The result should still be handled: the acceptance message should appear and the sign-up dialog should be gone. Leaving mid-request is common on mobile, and a stuck dialog or a crash here costs trust in the settings screen.

The sign-up flow in the settings menu opens SignForUpdatesDialogFragment, sends the email to the mailing-list service in the background, and then shows a toast-style message and closes the dialog. The existing test covers only the error path, where the message becomes subscribe_error. My guess is that the dialog is closed with a plain dismiss after the request finishes. If the activity has already saved its instance state, the fragment manager probably refuses that transaction, so the dialog stays open or an exception is thrown. I still need to check how the fragment closes itself. The likely fix is to close it in a way that tolerates state loss, or to skip closing when the host is gone, without dropping the success message. Delaying the close until the activity resumes would leave a stale dialog on screen, so I do not want that.

The test has to reproduce the ordering exactly. I click the sign-up button and call callActivityOnSaveInstanceState on the menu while holding the lock on the fake server, which probably blocks the reply until state is saved. Once the lock is released, the test waits for subscribe_accept and then checks that no SignForUpdatesDialogFragment remains in the fragment manager. The fake server presumably has to return a successful subscription for the second email. That needs a look, along with InstrumentationRegistry being on the test classpath.